The category chip row on the setups screen is built through a generic, multi-purpose holder whose behaviour depends on a bare integer selector. That makes the row hard to read and risky to change. It should be built by a clearly named piece with the same behaviour.

In the long-click setup composable, the centered lazy layout gets its content from `r.a_2(list, setupFragment, blurredShape, layoutState, 8)`. That is a shared holder class where the trailing 8 picks which body runs. Nobody reading this call site can tell that it renders one category chip per entry of the list. Any edit to the holder also risks breaking its other kinds. I want a dedicated `Function1<LazyListScope, Unit>` named for what it does. It takes the same four values, in the same order, and emits `categories.size()` items through the existing `FilterItemsRenderer`, setups kind. I am not adding another selector branch to the holder.

The call site only swaps the lambda object. The alignment, the layout state and the trailing arguments 0 and 252 all stay the same. `blurredShape` is passed where the new class expects a `CoroutineScope`. The old holder probably received the same value there, but I should check that the type really matches. I also still need to check whether kind 8 of `r.a_2` is used anywhere else before I prune it. A test should confirm that the row shows exactly one chip per category, in list order, and that an empty list shows none.